The caret class for the hex byte grid is hard to follow because its names contradict what it does. The flag called "low nibble" actually means the caret sits at the left edge of a cell, before the first digit, where it draws as a thin line on the cell's left side. In the selection-replace path, a local called "start" actually holds the selection's length. Rename both, and update the comments that repeat the wrong terms, so the code describes its real behaviour. Caret movement, drawing and editing must not change at all.

The caret tracks two booleans, atLowNibble and pendingEdit. Tracing atLowNibble shows it does not mean the second hex digit. It starts true in the constructor. moveNext clears it only when it steps onto the high digit, which happens when readByte on the row start does not return -1. movePrevious sets it at column 0 instead of moving. The paint code uses it to draw a vertical line at cell.x, the left side of the cell, and not at cell.x+cell.width-1. The insert path uses it to place a new byte before the current cell and not after it. A left-margin press in handleMouse also sets it. In every case the state is "the caret is at the left edge, before any digit." Reading it as "low nibble" points the wrong way, since the low nibble of a byte is the second, right-hand digit.

The second misleading name is in the selection-replace branch of key handling. There, start is assigned grid.selectionSpan.getLength(). It is then used as a shift amount, window.end.shift(-start+1), and as the count passed to deleteBytes. The actual start position is window.start, so a local called start that holds a length invites a mistake whenever someone edits that block.

I want a pure rename with no behaviour change. The field becomes atLeftEdge, the moveTo local low becomes leftEdge, and the selection local becomes length. I considered also renaming pendingEdit or restructuring moveNext and movePrevious, but they are not misleading, and mixing refactoring into a rename makes it harder to confirm nothing changed. Replacing the boolean with an enum of caret positions is also possible, but it would touch every branch and change the shape of the state machine. That is more than the naming problem needs.

Every use has to flip at once. That covers the field declaration and constructor, movePrevious, moveNext, moveUp, moveDown, the early return and final assignment in moveTo, isEditBlocked, the paint branch, handleMouse, and the several "if (getColumn()==0) atLowNibble=true" lines after moveNext or movePrevious. The same goes for the col computation in the insert case. The field is private, so nothing outside the class can refer to it. Still, I should check the project for reflection or string references just in case.

The comments matter as much as the identifiers, because they repeat the wrong idea. The class Javadoc, the movePrevious and moveNext explanations, the moveTo no-op note, the isEditBlocked Javadoc, the handleMouse note, and the insert-case comment all say "low nibble" or "low edge." They should say "left edge" to match. I will keep each comment's substance, such as the maxCol example of 3*16-1=47, unchanged.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. At the start of a row the caret paints a line on the cell's left side. moveNext from that state moves to the high digit only when the row has data. movePrevious at column 0 on the high digit stays in place and sets the edge state. Typing a digit in the edge state inserts before the cell. Replacing a multi-byte selection deletes exactly the selection's length starting at its start and inserts one byte. If existing tests cover these paths, they should pass without edits after the rename.